Several small dispatcher classes, DelayedActionRunnable among them, store their payload in a field named with a leading dollar sign and take constructor parameters with meaningless names like obj and i. This makes the code awkward to read and search, and it reads as noise to anyone maintaining these classes. The field and constructor parameters should have plain, descriptive names, and behavior should stay exactly the same.

DelayedActionRunnable holds an Object in a public final field called $target and an int kind. The constructor takes obj and i. run() switches on kind. Case 0 passes the target to va_2.b. Case 1 reads a listener from a ListenerHolder.ListenerRef. Case 2 calls f(false) on a b_2. Any other kind releases the PlayerHost reached through a PlayerTracker, but only if it is non-null. The dollar prefix is legal Java but looks like compiler-generated naming, and obj/i say nothing about the arguments. I'll rename the field to target and the parameters to target and kind, and update the class comment to match.

The same pattern appears in MultiActionRunnable, the click listeners and DeferredActionRunnable, so I'll rename those together. DeferredActionRunnable gets value, matching its existing $value. The field is public, so I still need to search for any outside reads of $target before calling the rename finished. A rename on a public field breaks such callers at compile time, not at runtime, so the build catches them. Constructor argument order (object, then int) stays the same, so call sites need no edits. A test only needs to confirm that each kind still dispatches to the same action. The null checks on the listener and the player host are unchanged.